We are moving the app to the newer SmartRefreshLayout line and a current WeChat open SDK, and the store page no longer compiles against them. Its refresh-layout imports point at the old package, and the mini-program share refers to the release-type constant by a name the SDK in use probably does not provide. The store screen should build again, keep load-more paging, and still share the store as the released mini program.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same types under com.scwang.smart.refresh.layout, so once the dependency moves, these imports no longer resolve. I only have to repoint the imports. The class names and the load-more listener stay the same, so I don't expect the code that uses them to change, though I still need to confirm that the callback signatures match. The share method builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably exposes the release constant only under the MINIPTOGRAM_TYPE_RELEASE spelling. That spelling looks odd, but it is the name the compiler has to find. I could hard-code 0, since the comment says 正式版 is 0, but a named SDK constant keeps its meaning clear if the SDK ever changes the value.

The same import move and constant rename are needed everywhere the old package or the old constant name appears. SalerHomeFragment has both the imports and the share code. Several list screens that use OnRefreshListener also need their imports changed. The layout XML that declares the refresh view by its full class name probably needs a look too. For checks: the project should compile, pulling up on the store list should still load the next page, and a share should still produce a release-type mini-program card that carries the distributor path.